When the user leaves the tournaments screen while a follow screenshot is still uploading, the cancelled upload is recorded as a failed shot with a retry error. Cancellation should end the work cleanly and not be stored as an upload failure in followShots.

In uploadFollowShot I wrap followProof.upload in runCatching and then fold the result into a FollowShot entry in followShots. runCatching catches everything, CancellationException included. So when the coroutine is cancelled mid-upload, the function goes on: it copies _uiState.value.followShots and writes a failure entry for that amount. That breaks structured cancellation. It also leaves a false error on a shot that never truly failed, and it touches state from a coroutine that should already have stopped.

I keep runCatching and the fold as they are. I only add an onFailure that rethrows when the error is a CancellationException. That is the smallest change, and every real upload failure still becomes a retryable entry. The TabHostTabHost11 path handles a similar Result through exceptionOrNull, so it needs the same check before it builds the updated shot. A test should cancel during the upload and assert that followShots stays unchanged. It should also confirm that an ordinary IOException still produces an error entry.